The login screen has two failure gaps. When the phone-state permission request is interrupted, it returns empty result arrays, and the screen crashes reading them. When login fails with an error that is neither an I/O nor a REST error, the user gets no feedback at all. Both cases should be handled: an interrupted request should count as a denial, and unknown errors should show the generic internal error dialog.

Right now onRequestPermissionsResult only checks the request code and then reads permissions[0] straight away. An interrupted request arrives with empty arrays, so that read throws. The fix is to require grantResults.length > 0 as well. With that guard, the branch is skipped and the screen stays in its denied state, with the username field disabled, which is the same as a denial. I am not adding a separate path for the interruption, because "still denied" is already the right outcome and the comment can say so.

In the generic manageError(Exception), anything other than IOException or RestException passes through both branches and no dialog appears. An else that shows the existing login_internalerror_title and message strings covers those cases. The test should pin the empty-array case: calling onRequestPermissionsResult(1, new String[0], new int[0]) must not crash, the username must stay disabled, and a later real grant must still enable it.